On the deposit tab (page type 15), the login token is put into the page address the first time only. After that the placeholder has already been overwritten, so any later token request loads the old address with the old token. Every token request should start from the original address template so each load carries the latest token.

In the reply handler, the code replaces "@loginToken@" in `url` with the token from `strObject`, assigns the result back to `url`, and then puts it into the bundle for `handleReply`. `url` is probably a fragment field, because the page-type-15 request branch sends that same `url` as `toURL`. So after the first round trip the placeholder is gone from `url`. A second request then sends the already-substituted address, and the `contains` check fails. The page keeps reloading with the first token.

I will keep the template apart from the working address. The first time the type-15 branch runs, it saves `url` into a new `baseUrl` field if that field is still null, and it sends `baseUrl` as `toURL`. The reply handler builds a local `tokenUrl` from `baseUrl`, falling back to `url` when `baseUrl` is null, does the replacement on that local, and passes it on without touching `url`. Writing the result back to `url` is what caused the bug, so I avoid it. An address without the placeholder still passes through unchanged.

One open question is whether this fragment's `url` can change after the first request. If it can, `baseUrl` would go stale, so that needs a check. A test should run two token replies in a row and confirm that each loaded address carries its own token. It should also confirm that an address without the placeholder is passed on as-is.